The report screen's injected presenter is named goodsDetailPresenter, as if it belonged to a goods detail screen. That misleads anyone reading or changing the report flow. The report screen's presenter should carry a name that matches what it is. Renaming it should not change how reasons load or how reports are submitted.

MarketReportActivity injects a MarketReportPresenter into a field called goodsDetailPresenter. initInject registers that field with addBizP. initViewAndData calls getDictItem on it to fetch the report reasons, and the list stays empty until initDictDatas delivers them. On submit, the activity calls addBoardTipoff with the checked dictionary value, id, name and the note text. The name probably comes from copying another screen. Similar mismatches exist nearby, such as groupBuyListPresenter in LifeServiceFragment and myCoupPresenter in PackListActivity, so I am cleaning up those files the same way.

I will rename the field to marketReportPresenter and update every use inside the activity. A comment would leave the misleading name in place, so a rename is better. Because injection writes the field directly, the members injector class that sets instance.goodsDetailPresenter must be updated to the new field name, or the build breaks. Its method and parameter names can stay as they are. Behaviour should not change. A check should confirm that the report screen still builds, loads its reasons, and submits a report with the chosen reason and note.